The first-level private screen has to keep working while the activity that hosts it and the Edelia profile callback it uses are being reworked. The callback's three generic outcomes, success, error and "finished", do not say what they mean; "finished" in fact signals a lost session. The screen must keep its exact behaviour for each outcome in all three places where it asks for the profile: which tabs and content appear, the error view, and the session-error handling. It must also keep reaching the activity's view pager for the new profile screen's page listener.

The fragment asks the view model for the Edelia profile in three places. Each time it passes an anonymous IGetProfileEdeliaCallback that implements onSuccess, onError and onFinished. In onSuccess it checks viewModel.isProfileValidated for the trade agreement id and builds the matching tabs or news feed. In onError it shows an error view. In the first place it also resets the tabs and uses the conso_error string. In the third place this only runs when the activity is not finishing. In onFinished, in the last two places, it calls mActivity.handleSessionError(1) when the activity is not finishing, and the first place guards with the same isFinishing check. So "finished" really means "the session dropped", not "the request completed". That is the confusing part of the current names.

The callback's methods are being renamed to say what they mean: onProfileReceived, onProfileError and onDisconnection. The fragment implements that interface through anonymous classes, so all three of them have to follow. Each method is marked @Override, so the compiler will flag any one I miss. I only rename the methods and leave their bodies alone. The validation check, the visibility calls, the error fragment and the session-error call all stay exactly as they are. Nothing about behaviour should change.

I could keep the old names on the interface and add the new ones as default methods that forward to them. That would spare this file. But then every caller would see two names for the same event, and the misleading onFinished would live on. Renaming outright and fixing the implementers is cleaner. The fragment is the main implementer I know of. Any other place that implements IGetProfileEdeliaCallback, and the view model code that calls it, still needs a look so nothing is left calling the old names.

The hosting activity, EDFFragmentActivityPrivate, is now a Kotlin class. Some of the state the older screens touch directly is exposed with @JvmField, such as currentMenuItem, navigationDrawerFragment, currentFragment and leftFragment. The fragment reads mActivity.viewPager as a plain field to add the page-change listener for the new profile screen. If the Kotlin view pager is an ordinary property and not a @JvmField, Java only sees it through getViewPager(). So I switch that one access to the getter. I need to confirm how the property is declared. If it is a lateinit or nullable property, the getter's behaviour before the pager is set matters. The listener is only added when IsNewProfileUseCase says the new profile is enabled. By then the tabs are being built, so the pager should exist.

The edge cases are about the isFinishing guards. They must stay where they are so that no session handling and no fragment transaction happens against a closing activity. The branch where the error handler skips work when finishing must keep that shape under its new name. The tablet and phone tab counts in the success and error paths come from the bodies, which I leave untouched.

A test should pin down the mapping from each callback method to its effect. When the profile is received and validated, the validated layout is built. When the profile fails, the error view is shown and, in the first place, the tabs are reset. On disconnection, handleSessionError(1) is called only when the activity is not finishing and is skipped when it is. A check that the page-change listener is added only when the new profile is enabled would also cover the getter access.